The "my creations" screen shows nothing after it is recreated, for example on rotation or when the system restores the app. Setup runs only on a fresh start, so a restored screen has unbound views and never loads the user's videos. The screen's Glide and OkHttp calls also use unclear short method names rather than the library's ordinary API. The screen should always set itself up and load the list, show its placeholder image, and keep the same three-minute timeouts, task-status request and video download behaviour.

Right now `onCreate` inflates `ResultsBinding` and sets the content view. Everything else sits inside `if (savedInstanceState == null)`: assigning `context`, `setupViews()`, creating the progress dialog, loading `IdRes.my_creation_image` into `binding.firstImage`, and starting `LoadVideosTask`. The comment on that check says it plainly. After recreation with saved state, the layout is on screen but nothing is wired up and no load starts. `context` also stays unset, so any later use of it on that path would probably fail.

The fix I want is for that setup to run on every creation. I'll turn the condition into a bare block so the body and its indentation stay as they are, and drop the comment that describes the old behaviour. I considered saving the loaded list in `onSaveInstanceState` and restoring it. Reloading is simpler, though, and the list comes from local storage and the task-status endpoint anyway, so a fresh load is the correct state. The catch is that each rotation now starts a new `LoadVideosTask` and a new progress dialog. An older task may still be running against a destroyed activity, and that needs a look.

The same screen calls Glide and OkHttp through unclear names: `Y`, `b`, `G`, `H`, `f`, `g`, `a`, `E` and `i0`. Other screens are moving their imports to `okhttp3` and the Google ads API, so I'll switch these calls to `placeholder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `MediaType.parse`, `url`, `addHeader`, `code()` and `isSuccessful()`. The intent stays the same. All three timeouts stay at three minutes. The status request is still a GET to the `taskStatus` URL with the `x-token` header and returns the body for any HTTP status, with null only on I/O failure. In the download, a non-success response still throws `IOException` into the same catch and gives a null file. I also need to check that the imports in this file point at `okhttp3` rather than the old packages.

A test should rotate the screen and check two things: the views are bound and a load starts, and the placeholder shows in `firstImage`. For the network tasks, a mocked server should confirm a few points. The status call sends the header and returns the body even for a 500. The download returns null on a non-2xx response. The client is built with three-minute connect, read and write timeouts.